New tests for sharing to an installed app and for the rating prompt after an export both need to open Home's export sheet. Today only the export test can do that, through a private helper. All app tests should be able to open the sheet and get its list of choices the same way.

Right now ExportTest has a private exportSheet() helper. It taps R.id.edit_share through clickTop, then walks the activity's support fragment manager looking for an ExportFragment and returns its R.id.recycler_view_main_export list. If no such fragment is found, it throws an AssertionError. A share test and a rate test now need the same thing. Copying the helper into each would duplicate it, so I am moving it into the base AppTest as a protected method and deleting the private copy. With that gone, the Fragment import in ExportTest is no longer used.

In the base class I match on any support DialogFragment whose view is non-null and contains the export recycler view, not on ExportFragment by type. That probably keeps AppTest from depending on the export package. It also skips fragments that have no view yet. The existing export tests should keep passing through the inherited method, and the new tests check that the sheet lists its items and that clicking one starts the expected action.